Stake-level calculation only handles losing matches in the first block of `limit` levels. Losses at sequence levels above `limit` are ignored: no odds are collected and no expenses are recovered. Each later block of `limit` levels should get the same loss handling as the first.

Right now, in the match loop, a losing match adds its odd to `oddsArray` only when `getSeqLevel()` is at most `limit`. When the level equals `limit` exactly, it adds the odd and calls `calculateExpenses`, adding the result to `profit`. The winning branch already covers levels up to `limit * 3`. A loss at any level above `limit` matches neither loss branch, so it contributes nothing. The cause is that the loss conditions compare against `limit` directly and do not treat the sequence as repeating blocks. Adding more range checks like `limit * 2` and `limit * 3` would mirror the winning branch, but it is verbose and capped. Using `getSeqLevel() % limit` instead makes every level that is not a block boundary collect the odd, and every multiple of `limit` close the block with `calculateExpenses`.

There are edge cases to check. A `limit` of zero makes the modulo throw if these are integers. A sequence level of zero would count as a boundary, so I probably need to confirm that levels start at 1. Code that feeds `oddsArray` after the expenses branch may also deserve a look. Tests should cover three cases: a loss at `limit + 1` only adds an odd, a loss at `2 * limit` adds expenses to `profit`, and behaviour inside the first block is unchanged.